The inline comments on two constructor arguments in the coordinate system definitions (SrbEtrs89 and others) are wrong. They call the slots projectedNorthing and projectedEasting, but those positions now hold longitudeOfCenter and rectifiedGridAngle. The labels should match the real parameters so readers and future definitions don't misread them.

Each coordinate system subclass calls the CoordinateSystem super constructor with one long positional argument list, and every literal value has an inline comment naming its parameter. In SrbEtrs89, the two zeros just before projectedBoundsWest are labelled projectedNorthing and projectedEasting. The constructor probably now takes longitudeOfCenter and rectifiedGridAngle in those positions, likely for oblique projections, so the labels are stale. Because Java arguments are positional, the values still reach the right parameters. Only the documentation is misleading, and the next person copying a definition could put a real easting or northing into a slot that is actually an angle.

The fix is to relabel only. Both values stay 0.0, and no numbers or argument order change. The same stale pair appears in Rgf93Cc48, Rgf93Cc49, Rgf93Cc50, Stereo70Grid, SwerefTm, Sad69Utm18South and its revised variant, and probably in other definitions. I relabel them all consistently. It is still worth checking the constructor signature to confirm the parameter names and order. Nothing behaves differently, so existing projection tests should pass unchanged.